The per-step movement code in Monster's update loop is cluttered. Each direction case stores the new coordinate in a throwaway local (y1, x2, x3, y4) before passing it to setX/setY. This makes the direction switch harder to read and maintain. I want it tidied up with no change in how monsters move.

Inside the switch on getDirection(), reached while stepRemaining is positive, each of cases 0 to 3 computes getY() or getX() plus or minus pixelsPerMove into a single-use float local and then calls the setter. Cases 1 and 2 also set facing to facingLeft or facingRight. The locals add nothing. The expression is the same float arithmetic either way, so I can pass it straight into setY or setX. Arithmetic, evaluation order and the facing assignments stay exactly as they are, and case 4's neighbouring-tile logic stays untouched.

The same pattern appears elsewhere. Tower's step code uses f1 and f2 around stepX and stepY. ChainLightning copies view into xyz before building the child hop. I'll clean those up in the same pass to keep things consistent. No test should see a difference. If an existing check exists, it should confirm a monster moves exactly pixelsPerMove in the expected direction per step and flips facing on left and right moves.